The server sends freight amounts such as the long-haul goods price and the local transport fee as two-decimal strings like "4200.00". The goods screens should still show clean whole-yuan amounts, for example "运输费：150元", and not raw decimals or a parse failure.

The long-haul goods fixture in LongGoodsTest gives `price` as the bare JSON number 4200. That probably doesn't match what the backend actually returns, which is a string with two decimals. So the tests only exercise a shape the app never sees in practice, and a formatting or parsing problem with "4200.00" could go unnoticed. The local goods fixture has the same gap with `transportfee` "150".

I'm changing the fixture value to the string "4200.00" rather than adding a second fixture. That way every existing long-goods assertion that reads this item runs against the realistic format. The app's price formatting probably needs a matching fix so that ".00" is dropped. That code still needs a look, and a value with a real fraction, such as ".50", should probably keep it. In LocalGoodsTest I'm making the same change to `transportfee` and adding an assertion that the detail screen shows "运输费：150元". That pins down that a trailing ".00" is stripped before the 元 suffix is appended.